The emoji picker adapters use view holder classes with numbered, generic names: EmojiViewHolder2, EmojiViewHolder3, EmojiViewHolder4 and ImageViewHolder2. Nothing in these names tells you which adapter or which list each holder belongs to. In ReplyAddEmojiAdapter you have to trace onCreateViewHolder to learn that EmojiViewHolder4 holds the default emoji list and ImageViewHolder2 holds the ymt list. The holders should have names that say which screen and which list they serve. That would make the casts in onBindViewHolder easier to read and check. Behaviour must not change.

ReplyAddEmojiAdapter switches on listType. For type 0 it inflates item_emoji_view and wraps the view in an EmojiViewHolder4 whose emojiImage field is the iv_emoji ImageView. For every other type it inflates item_emoji_view_ymt into an ImageViewHolder2. onBindViewHolder casts the holder back to the same class for each branch. It sets the image from defaultEmojis or ymtEmojis and attaches an ItemClickListener with code 25 or 26. The casts are correct only because creation and binding agree on listType. The numbered names hide that pairing, and a reader can't tell EmojiViewHolder4 from the similar holders in the post adapters.

I'm renaming each holder after the adapter and list that own it. In this adapter EmojiViewHolder4 becomes ReplyAddEmojiViewHolder and ImageViewHolder2 becomes ReplyAddYmtEmojiViewHolder. The same pass covers PostEditEmojiAdapter (EmojiViewHolder3 to PostEditEmojiViewHolder) and PostAddEmojiAdapter (EmojiViewHolder2 to PostAddEmojiViewHolder). I could merge the structurally identical holders into one shared class, since each just carries an ImageView. But the fields differ in name (emojiImage, imageView, emojiIcon, icon), and merging them would touch every access site. Renaming keeps the change mechanical. I'm leaving the local variable names such as emojiViewHolder4 alone to keep the edit small, although they now read a little oddly.

Every reference must move in the same step: the class declarations, the constructors, the casts and the `new` calls. Other places that use the old names, such as imports or other adapters, still need a search. A test, or a quick manual check, should confirm that both list types still bind, show the right emoji resource, and fire click codes 25 and 26 with the right position.